Several test classes each keep their own private copies of the same small helpers. These include finding a fragment's view on a screen and reading a text view's text. The copies drift apart and add clutter. Each test should use one shared version from the common test base instead.

ClassScheduleFragmentTest has its own static tab(MainActivity, Class) helper. It walks the support fragment manager's fragments and returns the view of the first one of the given type, or throws an AssertionError. It also has a private text(View, int) that reads a TextView. MessageCenterActivityTest carries a near-identical tab, and CircelActivityTest and CricleInfoActivityTest each define their own text(Activity, int). I'm moving text into the AppTest base as protected text(View, int) and text(Activity, int). Callers of tab, including CircleGatherActivityTest, pass a FragmentActivity, so the shared tab probably takes that type. MainActivity needs checking to confirm it is a FragmentActivity.

Once the local copies go, the Fragment import is unused and goes too. TextView is still imported here, probably for other uses in this file. That needs a quick look. The local tap(View, int) stays because it idles the looper. It does not clash with the base's tap(Activity, int), since the parameter types differ. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.